The UI update code is full of redundant casts. Elements pulled from `items`, `notationViews` and `separatorViews`, and the `views.input` field, are cast to types they probably already have. The same thing happens in the sibling runnables, the stock options fragment, the tab listener and the order row holder. The casts hide the real declared types, add noise, and make later type changes harder to spot. We want these call sites to read cleanly, with no casts the compiler doesn't need and no change in behaviour.

In `UiUpdateTask`, the order-type branch loops over `items`. It checks each entry against `preferences.currOrderType`, after first requiring that value to be non-empty through `f_2.isNullOrEmpty`. It then sets the matching `NotationView` to VISIBLE or INVISIBLE. Each element is cast first, to `String` and `NotationView`. The account-select branch adds views to `container` with a `(View)` cast on each. Case 18 casts `views.input` to `CustEditText` before a null check and `setText`. These casts look like they predate proper generic or typed declarations. If `items` is a `List<String>`, `notationViews` a list of `NotationView`, `separatorViews` a list of a `View` subtype and `views.input` a `CustEditText`, the casts do nothing.

I could keep the casts and add suppressions, or widen the fields to raw types, but both keep the noise. The better fix is to make sure the field declarations carry the precise types and then drop the casts where the code is used. In this file that means the `items.get(index)` comparison, the `notationViews.get(index).setVisibility` call, the `separatorViews.get(i)` add, and the `views.input` assignment. I'm deliberately leaving the `(View)` casts on `contentViews` and `notationViews` in the account-select loop for now. Their element types still need a look, and I would rather not assume them. The same cleanup goes through `DeferredRunnable`, `StockOptsFragment`, `TabSelectionListener` and `OrderRowHolder`, and those edits depend on their fields being typed to match.

Behaviour has to stay identical. The empty check still runs first, the `index < notationViews.size()` bound still guards access, and the null check on `quantityInput` stays. A compile is the main test. Beyond that, a quick UI check should confirm that only the current order type's notation is visible and that the quantity text still fills in.